The legal prompt screen no longer builds cleanly against the rest of the camera kit legal code. It holds the prompt's id, HTML message and title in an untyped internal holder and reads every field through a cast. The click listener it hands that holder to expects a different type and calls handlers by names the activity does not declare. Its null checks also use internal helpers that the neighbouring launcher and result receiver are moving away from. I want the prompt activity to agree with those classes on one typed representation of the prompt and on the same standard null-check helpers, without changing how the prompt looks or behaves.

Today `LegalPromptActivity` stores the prompt as a `Registration` and reads `first`, `second` and `third`, casting each to `String` at every use. That happens in `bindPrompt`, in both click handlers, in `onBackPressed` and in `onNewIntent`. Parameter and expression checks go through `Preconditions2.checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty`. `bindPrompt` builds two `LegalPromptClickListener`s, type 0 for accept and type 1 for close. It passes the `Registration` to both. Yet the listener is declared to take an `rn5` and calls `LegalPromptActivity.a` and `b`, while the activity's static handlers are `onAcceptClick` and `onDeclineClick`. The types and the names do not line up, so this cannot compile as it stands.

The fix is to choose one typed shape for the prompt and use it on both sides. The three values are always strings, id, message and title, so `kotlin.Triple<String, String, String>` fits well. Its `getFirst`, `getSecond` and `getThird` return `String` directly, which removes every cast. I could instead repair `Registration` or align on `rn5`. But both are untyped internal classes whose meaning is unclear from their names, and keeping one means keeping the casts. The launcher and `LegalPromptResultReceiver` are already moving to Kotlin stdlib types (`Function2<Integer, Boolean, Unit>`, `Intrinsics`), so using `Triple` here keeps the whole flow consistent. In the same way, I replace the `Preconditions2` calls one for one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same argument strings.

The behaviour has to stay exactly as it is. `bindPrompt` still passes the message through `HtmlCompat.fromHtml` with flag 63 and still uses `LinkMovementMethod`. It still shows the title and hides the ghost image only when the title is non-empty. The accept and decline handlers still send the `com.belrorix.camerakit.legal.prompt.DONE` broadcast limited to the app's package, with the id under `prompt_id`. The uninitialized-property branches in `onBackPressed`, `onCreate` and `onNewIntent` still end in a helper that throws, so the `throw null` after each one stays unreachable, as now.

The change is not purely mechanical in two places. First, `onNewIntent` builds a fresh prompt and compares it with the current one, leaving the screen alone on a repeat. I still need to look at how that comparison is written. `Triple` compares by value, which is what "same id, message and title" means. If the comparison relies on anything else, it needs adjusting. Second, the log line appends both the new and the current prompt. Their string form becomes whatever `Triple.toString` produces, so the text of that verbose message may change slightly. That only matters if something reads the log.

Other code has to change with this. `LegalPromptClickListener` must take a `Triple<String, String, String>` and call `onAcceptClick` for type 0 and `onDeclineClick` otherwise. The launcher and the result receiver are switching their callback to `Function2` and their checks to `Intrinsics` at the same time. Any remaining users of `Registration`, `rn5` or `Preconditions2` in this flow probably need the same treatment. I will search for them before relying on the build.

A test should confirm several things:
- `onCreate` with an id, a message and a missing title binds an empty title, hides the title view and shows the ghost image.
- A non-empty title does the reverse.
- Tapping accept and close each sends the DONE broadcast to the own package with the right `prompt_id`.
- Pressing back sends the broadcast as well.
- `onNewIntent` with identical extras does not rebind.
- `onNewIntent` with a different title rebinds and shows the new one.